On the data home screen, the two tab indicators under the tabs should be thin lines, but the pages below them do not get most of the screen's height and look squeezed. The pager's content should fill the screen beneath the tab row.

In the data home fragment, the `view_pager` sits below a tab row switched by `first_rb_1` and `first_rb_2`. The existing test only checks that clicking those buttons changes `getCurrentItem`. Nothing checks how much room the pager actually gets. The cause is probably in the layout: the indicator views are sized or weighted so they take a large share of the height when they should only be lines. I would fix their height in the layout rather than forcing the pager's height in code, so that the pager keeps taking whatever space is left.

For the test, I measure the fragment's root view with exact specs of 1080 by 1920 and assert that the pager's measured height is above 1500. That pins down that the indicators stay thin without tying the test to exact pixel values. The existing click assertions stay as they are, and I need to import `assertTrue`.